Two problems come up in the payment and recharge screens. First, activities never stop their own Volley request queue when they are destroyed, so dispatcher threads outlive the screen, and tests have to stop each queue by hand. Each activity should shut down its queue when it is destroyed. Second, paying a traffic fine whose late fee is blank does not give the right order. Such a fine should be charged at its fee alone, since users with no late fee should still be able to pay.

Today BaseActivity builds one request queue per activity in onCreate, and its comment says onDestroy leaves that queue alone. The queue's dispatcher threads keep running after the screen is gone. The recharge tests get around this in closeScreens: before destroying each controller, they check whether the activity is a BaseActivity and stop its mQueue themselves. I will move that stop into BaseActivity.onDestroy, after the progress dialog is cancelled, and update the comment. It needs to be clear that stopping does not cancel a request already on the network, so cancelQueue is still needed for that. With the activity stopping its own queue, the test teardown only has to destroy the screens, and the BaseActivity import goes away. BaseFragment probably needs the same treatment in onDestroyView, because its queue is tied to the view.

The fine payment is the second concern. IllegaPayActivity takes the fine from the "entity" extra and works out the order price from the fee and the late fee. A blank late fee is probably not handled as zero on that path. I still need to check exactly where it is read before I fix it.

The test should reuse the pay intent from the existing WeChat flow. It takes the IllegalProcessing out of that intent, blanks its late fee with setFineLes(""), and starts a fresh IllegaPayActivity. Then it presses submit, picks the first payment option, and reads the URL of the next started activity. That URL must carry orderPrice=200 followed by "&". The trailing "&" pins the exact value, so a longer number that only starts with 200 cannot pass.